The trade table in the CN trade list shows wrong rows when the list scrolls. When a row view is recycled, it keeps the text, price colour and border of whatever order it showed before. The result is stale stock numbers and volumes, and buy or sell colouring on orders of other types. Every row should always show the data and styling of the order at its own position. "B" and "S" rows get their colour (and border in trade mode). Other order types keep the layout's default look, however the user scrolls.

Right now getView does all its work inside the branch that inflates a new row. It finds the views, applies sizing, sets the colours and borders that depend on order type, and fills in price, quantity and the bracketed volume. The else branch only fetches the CNTradeTableViewHolder from the tag and logs if it is missing. A recycled convertView comes back untouched, still showing the previous order. The existing comment even says so. That is the cause of the stale rows.

I'll move the else branch up so it only resolves the holder. Then the colour and text binding runs for both new and recycled rows, while sizing stays in the inflate path. Binding alone isn't enough, though. The type-specific code only touches "B" and "S" rows, so a row that was once a buy row would keep the buy colour and border when reused for another order type. I could hard-code a default colour and background for the other types, but the defaults come from the layout and I'd rather not duplicate them. Instead, when a row is inflated, I'll capture the root view's background as a Drawable.ConstantState (or null if there is none) and stockNumber's ColorStateList in the holder. Before each bind I restore them, using newDrawable with the view's resources so rows don't share mutable drawable state. If the holder tag is ever null, I'll log it and return the view unchanged rather than crash on binding. The constructor comment about mode changes to say mode is read at bind time too.

A test should scroll a list that mixes "B", "S" and other order types in trade mode and in another mode. It should check that every visible row shows its own price, quantity and "(volume)". It should also check that a view reused from a "B" or "S" row for another type goes back to the layout's default text colour and background.